The feed list adapter still calls navigation and view helpers by names that the rest of the app no longer uses. It calls the object screen launcher, the multi-picture grid and the delete path for a feed that is still sending by those old names. Other adapters and helpers have already moved to one set of names for opening an object's main screen. The feed adapter should open contacts and customize objects, fill the picture grid, and handle a tap on a sending feed through those same entry points. This keeps it building and behaving like the rest of the app.

Today the adapter reaches out to several collaborators under names that are being retired. In two places where a feed's file has more than one picture, it calls setPictures on multiPictures. In the contact branch, it calls ObjectMain.open with the context and a JsonContact. In the customize branch, it calls ObjectMain.open with the JsonCustomize, CustomizeMain.class, belongId, an int parsed from belongId, and belongName. When a sending feed's origin is tapped, it calls deleteSendingFeed on FeedList, or on homeFragment.feedView. The other call sites in the app are converging on startObjectMain for plain object screens. EntityHelper, ChartPointAdapter and PkEntityAdapter all go through it now. If this adapter is left as it is, it will probably not compile once the old names go.

So the work is to rewire calls, not to change logic. The contact case moves to ObjectMain.startObjectMain, the same call EntityHelper now uses for contacts. The customize case moves to ObjectMain.startCustomizeObject and keeps the exact argument list, so belongId, the parsed int and belongName still flow through as before. I could route the customize case through startPartnerObject, since it takes a similar shape. But that one is tied to partner, terminal and agent screens in EntityHelper, so a separate customize entry point is the better fit. The grid call becomes populateGrid, with the same activity context and pictureContent list, in both places.

The sending-feed tap needs the most care. The FeedList path becomes showDeleteDialog, and the home fragment path becomes feedView.confirmDeleteFeed. From the names, both probably ask for confirmation before removing the item instead of deleting at once. I need to check that each takes the feed item as given, and that each is only reached while isSending is true. The surrounding guard on isSending and the instanceof FeedList check stay the same.

For tests, I would pin down four things. A multi-picture feed shows the grid and hides the single picture, in both binding paths. A contact feed item and a customize feed item each launch the expected screen with the id and name carried over. Tapping the origin of a sending feed goes through the confirm path in both hosts, and tapping it on a feed that is not sending does nothing.